The interaction widgets track their in-flight requests in a holder type with unclear names (`d_2`, `a()`, `b()`). This widget also imports it from a different package (`d.a.a.d.d_2`) than the sibling widgets (`g.a.a.d.d_2`). Request tracking should use the standard RxJava container, so the code is readable and consistent. Requests must still be cancelled on detach.

Today `InteractiveWidget` keeps a `d_2` in `requestManager`. The praise request's result from `HttpTool.start` goes into `requestManager.b(...)`, and `onDetachedFromWindow` calls `requestManager.a()`. From how they are used, `b` probably adds a subscription and `a` probably drops and cancels everything held, but the names don't say so. The import path also differs from the one the other widgets use. `AuthorWidget`, `UniversityCommentItemWidget`, `GroupNewsInteractionBaseWidget` and `UniversityCollectButton` are moving to RxJava 3's `CompositeDisposable` at the same time, so I use it here too: `add` replaces `b` and `clear` replaces `a`.

I pick `clear()` rather than `dispose()` on purpose. A widget in a list can be detached and attached again. After `dispose()`, the container would cancel every later `add` right away, so a reattached widget's praise tap would silently do nothing. `HttpTool.start` must return an RxJava 3 `Disposable` for `add` to compile, and that still needs a look. The other widgets not shown need the same swap.

A test should check two things. First, a praise request in flight at detach gets no callback afterwards. Second, after the widget is reattached, a new praise request still runs.